Several handler classes used by the main screen have names that hide what they do. MainPagerCallback is an animation callback registered on the status drawable and has nothing to do with a pager. MainRefreshTask is the delayed auto-start action. MainStatusUpdater2 pushes the in/out byte-rate text to the UI. The same kind of naming confusion exists in the home and login screens. These handlers should carry names that describe their roles, so someone reading the activities can follow the code without opening each class. Behaviour must stay exactly as it is now.

In MainActivity, the status drawable registers a MainPagerCallback. That class only holds the activity and overrides no callback, so the pager part of the name is misleading. When auto-start is on and App.connectionState is 0, onCreate posts a MainRefreshTask after 1500 ms. The byte-count callback formats dirDiffIn and dirDiffOut and passes them to MainStatusUpdater2. The "2" suffix says nothing about its job. The code is fine; the problem is the names.

I'm renaming each class to match its role: MainAnimationCallback, MainAutoStartTask and MainByteCountUpdater. The handler classes move to the new names, and MainActivity changes only in its imports and the three construction sites. The constructor signatures stay the same, including the (activity, title, subtitle) shape of the byte-count updater, so each call still passes the same arguments. I'm keeping the separate classes in app.ui.handlers instead of folding them into lambdas or inner classes. The other handlers already follow that pattern, and folding these in would mean restructuring code, not just naming it.

The home and login screens get the same cleanup: HomeConnectToggle, PingSortListener, HomeByteCountUpdater, HomeVpnStateRunnable, ServerSelectConnector and LoginToMainRunnable. In HomeActivity, the ServerInfo field host becomes file, because it holds the file value. Every reader of server.host needs updating, including the SharedPreferences writes for "file_id" and "file". Other references still need a search. The stored preference keys don't change, so saved data stays compatible. A test should check that the build compiles, that auto-start still fires after the delay only when connectionState is 0, and that the speed labels still update.